The tag list error handler reports refresh and load-next failures to StatService with the error code wrapped in a needless StringBuilder. This is clutter that makes the handler harder to read. The same reported value should be kept, written plainly, in line with the cleanup going on elsewhere in the codebase.

In TagMessageHandler, two failure paths send an event to StatService when msg.obj is an ErrorCodeException. The refresh failure sends "tag_refresh_fail" and the load-next failure sends "tag_loadnext_fail". Each one builds the label as new StringBuilder(String.valueOf(errorCode)).toString(). That is only a roundabout way of writing String.valueOf(errorCode). I could turn it into "" + errorCode, but passing String.valueOf(errorCode) directly is the clearest choice. It yields exactly the same string for any int, negative values included, so the event payload does not change.

Nothing else in these branches should change. The null and instanceof guard stays, and so do the showErrorToast call, finishRefresh and setFooterRefreshing(false). The other handlers and adapters are getting a StringBuilder-to-concatenation treatment, and this file follows along with String.valueOf instead of concatenation. If a test is written, it should check that an ErrorCodeException with a given code still reports that code as its decimal string under each event id.